The AI search middle page builds its search history tags from its own history data class in the AI tab widget package, separate from the one the index search feature uses. The history tags, including the trailing "more" placeholder, should use the shared index-search type so both places behave the same.

Today, when the history list overflows, this code cuts it with subList up to exceedPosition.first.toInt() - 1 and appends a placeholder built as SearchHistoryData("", true). The empty text plus the true flag probably marks the expand/fold entry. I want the import to point at com.baidu.homework.index.indexsearch.SearchHistoryData and drop the duplicate. The shared type takes three arguments, and the placeholder marker is the third. If I kept the two-argument call, true would land in the middle slot and mean something else, or fail to compile. So I pass false for the middle flag and true for the marker. Named arguments would be clearer, but positional matches the other call sites.

AISearchMiddleActivity needs the same import, and its ordinary tags become (item, false, false). It also makes clSearchHistory and updateHistoryList non-private, probably so other code can reach them. SearchHistoryTagAdapter and TagFlowLayout stay in the old package. I still need to check that they accept the shared type and read the marker from the right field. A test should cover the overflow case: the list ends with exactly one placeholder that has empty text, the middle flag false and the marker true. It should also check that ordinary entries have both flags false.